When a device file listing is parsed, the completion listener is told of success twice, once from each list builder. Each call also fires before its list has been counted and sorted, so a listener that reads the lists right away can see them unsorted or half built. An empty listing never reaches the listener at all. After a failure, the lists are emptied only later on the main thread, so stale entries can still be read in the meantime. The listener should get exactly one success call, made only once both lists are ready. Empty listings should be reported too, and failures should leave both lists empty at once.

Today parseJSon starts two threads, one running setVideoFileInfos and one running setPicFileInfos, both on the shared mM2VideoBean. Both builders lock this instance, so they run one after the other in whichever order they win the lock. Inside each loop, when the current entry equals the last element of allFile, the builder calls onCompleted(true). That happens inside the loop, before the count is posted on "m2_device" and before the list is sorted by time. So the listener hears true twice, and each time the list it cares about may still be unsorted or the other list may not be built yet. Because the check compares by equality, an earlier entry equal to the last one could probably fire it early as well.

I want one worker thread that builds the video list and then the picture list, and one success call at the very end. I'll remove the last-entry checks from both loops. I'll make setPicFileInfos, which runs second, call onCompleted(true) after its count is posted and its list is sorted. I considered keeping two threads and counting completions with a latch or counter. The builders already serialize on the same lock, though, so the two threads buy no parallelism. A single thread running them in sequence is simpler and makes the order fixed. The price is that setVideoFileInfos no longer signals anything. If other code ever calls it on its own, that needs a look.

The worker also reads mM2VideoBean through !!. Meanwhile clearData nulls that field, and it currently takes no lock, so a clearData between thread start and the builder running could crash the worker. I'll capture the bean in a local videoBean before starting the thread and pass that in. I'll also mark clearData @Synchronized so it can't interleave with a builder that is partway through either list. I'll update its doc comment to match.

The guard in parseJSon currently also requires allFile.size > 0, so an empty listing starts nothing and the listener waits forever. I'll drop the size check and keep the null checks. With an empty array, both loops do nothing, both counts post "0", and the listener gets a single true with empty lists. That is the honest answer for a device with no files. Listeners that treated success as meaning "files exist" may need checking.

On failure, dispatchParseJSonState currently posts the clearing and the callback together to the main Handler. The lists keep their stale contents until the main looper gets to it, and the clear runs without the lock a builder may hold. I'll clear both lists inside synchronized(this) right away on the calling thread, then post only onCompleted(false). The existing rule that nothing happens without a listener stays, including no clearing. I'll adjust the mHandler and method comments and the file header to describe one worker and one callback.

A test should check that a successful parse calls the listener exactly once, and that at that moment both lists are filled and sorted newest first. It should check that an empty allFile produces exactly one true call with both lists empty. It should check that on a failed parse both lists are already empty when dispatchParseJSonState returns, while the false callback arrives later on the main looper. A clearData issued while a parse is running should not crash the worker.